The download worker no longer builds against the current project layout. Helpers it relies on (the image check, the transfer state update type, the work-data reader, the result mapping and the photo download call) now live in other packages, some with different names or calling styles. Separately, a download that completes successfully publishes a final state of Cancelled at 100%, so the UI shows finished downloads as cancelled. The worker should compile against the current APIs, behave as before, and report a successful download as finished.

DownloadWorker imports isImage, TransferStateUpdate, getLongOrNull, toWorkResult and downloadPhoto from packages that probably no longer hold them. The current locations are probably account.model for isImage, transfer2 for TransferStateUpdate, app.work.prefs for getLongOrNull, errors.toResult for the result mapping and transfer.downloadMedia for the download call. Several of these changed shape too. getLongOrNull is an extension on the input Data, so readDownloadParam calls data.getLongOrNull(STATE_TRANSFER_ID). downloadMedia is an extension on PhotoService, so the service stops being passed as the first argument. progressChannel is invoked directly rather than through execute, which probably means its type now exposes an invoke operator. That needs a check.

For the result mapping I import errors.toResult under the alias toWorkResult. Every existing call site then stays untouched, and the alias keeps it clear that the mapping produces a WorkManager Result and not some other result type in the file. Renaming each call site would work as well, but it would touch code that has nothing to do with the move.

The behavioural bug is in the success path of the do-work block. After downloadToMediaStore returns, it publishes UploadState.Cancelled with progress 100 and then returns Result.success(). Observers therefore see a completed transfer as cancelled, probably hiding or mislabelling it. The fix is to publish UploadState.Finished there. The earlier publishProgress(UploadState.Uploading, 50) and the catch block stay as they are. publishProgress still reparses the input on each call, as its comment says, so a missing transfer ID still throws from inside it. I am not changing that here.

A test should run the worker with valid input and a stubbed downloadMedia response, then assert the published sequence ends with Uploading at 50 followed by Finished at 100, with Result.success() returned. A second case should drop STATE_TRANSFER_ID and confirm readDownloadParam still fails with the "Requires transfer ID" message through the new extension call. It is also worth confirming that the arguments reach downloadMedia in the same order as before: media ID, mime type, then the original flag. The receiver change makes it easy to shift them by one.